The GUI-scale lookup in the workbench stats mixin wraps option values in explicit (Integer) and (Boolean) casts that the generic types already guarantee. The same noise appears around IScrollTooltipHandler.INSTANCE.get() elsewhere. I want the redundant casts gone so the code reads cleanly, with behaviour unchanged.

Right now the mixin reads the GUI scale option with options.m_231928_().m_231551_() and casts the result to Integer. If that value is 0, it passes the same value again, cast to Integer, together with options.m_231819_().m_231551_() cast to Boolean, into minecraft.m_91268_().m_85385_ to work out the effective scale. The option getters are probably typed generically, so these casts add nothing. Dropping them leaves auto-unboxing to assign into the int, and the method call gets the same arguments. The zero check and the comment about falling back to the window stay as they are.

Across the project I am applying the same cleanup to the IScrollTooltipHandler.INSTANCE.get() casts. The one risk is that a getter returns a raw or Object type, which would make removal fail to compile. So the check is simply that everything builds. No runtime test is needed beyond confirming that the stats panel row count at GUI scale 0 and at fixed scales is unchanged.